Our data-binding classes attach their click listeners through the old setOnSingleClick helper in the ralmelix common BindingAdapter. We want every binding to go through the shared view-utils click helper so click wiring lives in one place and the old adapter can be retired.

In this progress binding, the root view mboundView0 and iconView get their callbacks (mCallback2 and mCallback1) only when bit 0x4 of dirtyFlags is set. The comment says that happens only on a full invalidate, and that the dispatcher reads the holder at click time, so a new holder needs no rebind. What I'm changing is the call target. I'll swap the BindingAdapter import for ViewUtilsKt and call setClickListenerWithCallback with the same view and callback pairs. I'm leaving the dirty-flag gating and the image loading through k_2.G untouched.

The same swap is needed across the other bindings that use setOnSingleClick: item rows, search input, product cards, corner bindings, alert and category tabs, and so on. The old import has to go everywhere or it lingers unused. Before I rely on the new helper, I still need to check whether it keeps the single-click debounce of the old one. If it doesn't, fast double taps could fire twice. A test should pin that down, and also that each view still routes to the same callback id after a full rebind.